When the device is offline, the sub-category grid screen hides its banner area entirely. The offline banner handling, which depends on the device selection, never runs. Cursors also leak: the banner cursor is never closed when offline, and the sub-category cursor is never closed when there are no sub categories. Offline users should get the offline banner, and cursors should be released on every path.

Right now the outer test in the banner setup requires both `mcCursor.getCount() >= 0` and a live connection. The nested `isConnectingToInternet()` check therefore always passes, so its else branch, the one that picks the offline banner based on `SessionManager.getDeviceSelection()`, is dead. Offline runs fall into the outer else and get `bannerBase.setVisibility(View.GONE)`. I'll drop the connection term from the outer condition so the inner check decides online versus offline. Because a cursor's count is never negative, the outer else becomes unreachable. I'll leave it in place with a comment saying so rather than restructure more. `ImageGridActivity` has the same shape and gets the same fix.

Cursor ownership has to be correct on each path. Online, `mcCursor` goes to `BannerDownloadAsynchTask` still open and on its first row, so I must not close it here. I'll have the task close `cur` and its `dataBaseHelper` when it finishes, and have `BaseActivity` do the same. Offline, I close `mcCursor` at the start of that branch. I still need to confirm nothing later in the branch reads it. In the sub-category method, I move `cursor.close()` after the if/else so the no-sub-categories path releases it too. A test should run the screen offline and check that the offline banner appears for both device selections. It should also check that no cursor-leak warnings appear, both online and with an empty sub-category result.